The toast helpers are hard to read because they reach the app's main-thread handler through the unclear accessor `g()`. They are also awkward to call from Java, which has to go through the extension-function form. Point them at a clearly named handler getter, and give Java callers plain static calls that take a Context.

`showToastRes` and `showToastText` are Context extensions. Each casts `applicationContext` to `App`, takes the handler from `g()`, and posts a runnable that builds the toast later, as the doc comment notes. The name `g()` says nothing. I am switching both to `getHandler()`, which `App` probably exposes or will need to. Any other callers of `g()` in the project still need a look.

From Java, an extension compiles to a static method with Context as the first parameter. Still, callers are better served by explicit functions that take `(context, text)` and `(context, resId)` and just delegate to the extensions. One problem comes up. A top-level function with the same name and the same JVM signature as the extension would clash. So I give the new wrappers `@JvmName("showToastTextOf")` and `@JvmName("showToastResOf")`. Kotlin callers keep the plain names.

A test should check that each wrapper posts exactly one toast through the handler. It should also check that a null text passes through unchanged to `makeToastText`.